The back-press handling for the home web screen reads as if its middle step closes an "overlay", but the object it holds is the app's screen navigator. Pressing back there really pops the navigator stack. That misleading name, together with screen classes named for the wrong thing, makes the back behaviour hard to follow and easy to break. The names should say what the code actually does. Behaviour must stay the same: bridge queue first, then navigator pop, then double-press to exit.

In BackPressHandler.invoke, the first check is the web screen's JS bridge queue. If the queue isn't empty, the handler removes the last entry. It sends "onNativeBack" only when both the bridge state and its bridge are non-null, and then it returns. Otherwise it checks `d.k()` on the x4.d it holds and calls `b()` if that is true. After that comes the double-press-to-exit path. The caller in NavigatorHost passes the AppNavigator itself as that x4.d. So the field named overlayState, the local named overlay and the class comment about "an open overlay" all describe something that isn't there. This step pops the navigator.

I'm only renaming. The field, constructor parameter and local become navigator, and the doc comment says "popping the navigator". The logic and its order stay exactly as they are. While I'm here, I'll inline the `empty` boolean into `!queue.isEmpty()` and drop the redundant `(Object)null` cast on sendEvent. Neither changes behaviour. I'm deliberately not changing the rule that a queued entry is removed even when no bridge exists. That is existing behaviour, and the comment already documents it.

The surrounding names need the same treatment. The screen that hosts the back handler becomes HomeScreen, and the networkError screen becomes NetworkErrorScreen. NavigatorHost's `is` check and the imports in MainActivityTest have to follow, along with the locals inside the network-error screen. Tests should keep pinning the ordering. After a pushHistory call, jsBridgeQueue holds "/a", and a back press consumes that queue entry before any navigator pop. The network-error route should still hold exactly one NetworkErrorScreen.